The self-test screen's check wrappers cannot build against the new Kotlin test activity. They implement an unclear interface, d4.a_2, and call checks on a RtlSdrTestActivity$runAllTests$1 class. The checks should run through the activity's real check list so the self-test compiles and runs.

Right now RtlSdrTestBoolFunction implements d4.a_2, an interface whose meaning is unclear. Its selector picks activityCheck0, 1 or 2, each called on RtlSdrTestActivity$runAllTests$1 with the held activity, and it boxes the result as a Boolean. The rewritten RtlSdrTestActivity builds its checks as a list of (name, Function0<Any>) pairs, and it constructs RtlSdrTestBoolFunction(this, it) for indices 0..2. That only type-checks if the class is a kotlin.jvm.functions.Function0. So I switch it to Function0<Object> and point the three calls at RtlSdrTestActivity directly.

The sibling wrappers (FftEngineCheckFunction, DspOperationFunction, RtlSdrTestFlagFunction and probably the static-check one) need the same retargeting. I still need to confirm that activityCheck0–2 exist on RtlSdrTestActivity as static-callable members, probably through a companion with @JvmStatic, and that they take the activity. A run of the self-test should show all three activity checks reported by name with their pass or fail.